The login code no longer lines up with the API service it calls or with the app-level session holder, so the project fails to build. The activation-code request, the third-party login and the anonymous login all pass arguments under names the service does not declare, and storing the login result no longer uses the session API the app now exposes. The login flow needs to build again and keep behaving exactly as before: the same values reach the backend for each request, and each successful login still becomes the app's current session.

Right now the repository calls the service with named arguments. getCode passes externalDeviceId. login3rdParty gets transmissionTime, callInId, hashValue and externalDeviceId. anonymousLogin gets password, login, timestamp, returnStations and externalDeviceId. After a successful login, setSession hands the LoginData to a top-level com.jalsalin.tv.setSession function. As I read the service interface, its parameters are probably now named externalUuid, timeStamp, hash, deviceId, deviceName, appInstallTime, oauthoverride and oauthUuid. The session appears to be a settable com.jalsalin.tv.session property rather than a function. That mismatch is why these calls no longer compile.

I am keeping the named-argument style and only renaming at each call site. I am not switching to positional arguments, because that would tie the repository to the order of the service's parameters. Named arguments also make a silent swap of two string or uuid values much harder. The private setSession helper stays as a pass-through so it can still sit inside map. Only its body changes, to assign the property. I will reword the comments so they refer to the names actually sent, timeStamp and hash, and to deviceName and deviceId on the anonymous path.

The values must stay the same, and a few are easy to break. In the third-party login both externalUuid and deviceId carry the same prefs.externalUUID(). The hash is still the lowercase SHA-1 of salt, uuid and timestamp joined in that order. That timestamp has to be the one reading that is also sent as timeStamp, so I must not call the clock a second time. On the anonymous path deviceName is "anon" followed by the device ID, and deviceId is the raw device ID. oauthUuid gets its string form, appInstallTime gets the current time as a string, and oauthoverride is false.

Other files are probably being changed alongside this to match the same renames, and those still need a look. For tests, I would mock the service and check the exact argument values for each of the three calls. For the third-party login that means checking that the hash matches one recomputed from the timeStamp actually passed. I would also check that a successful response is stored as the session and returned unchanged.